When the vehicle-state request returns a reply that is not valid JSON, such as an HTML error page or a truncated body, the screen's result handler throws on parse and the screen can crash. A malformed reply should instead be logged and treated like a failed response.

In VehicleStatesUI, onPostExecute resets updateTimeTextView to "-". If the reply is not empty, it calls JSON.parseObject(result) directly. Fastjson throws JSONException on malformed input. Nothing catches that, so any garbage from the server propagates out of the UI callback. The code that follows already guards with json != null, so I can reuse that path. I'll start json as null, wrap only the parse in a try/catch for JSONException, and log the exception under TAG. A parse failure then falls through the existing null branch. I'm not catching Exception broadly, because that would hide real bugs in the field-reading code below the parse.

The empty-string check stays as it is. An empty reply still skips parsing, and the readings keep their old text, as the existing comment says. The import for JSONException is needed. The same unguarded parse appears in several other screens and fragments (CarFortifiedUI, FortificationUI, MyLoveCarUI, CarCtrlFgm, CarCtrlNavFgm), so I'm giving them the same guard. A test should feed a non-JSON string to the handler. It should check that nothing throws and that the display ends up the same as when parsing returns null.